The API level check in LocationService's location-age calculation compares Build.VERSION.SDK_INT against a bare 17. That makes the intent harder to read and easy to get wrong. It should use the platform's named version code, with behaviour unchanged.

The location age calculation branches on the OS level. At or above level 17 it takes SystemClock.elapsedRealtimeNanos() and the fix's getElapsedRealtimeNanos(), both divided by 1000000 to get milliseconds. Below 17 it compares wall time with the fix's UTC time. The existing comment already says "From API 17", but the condition itself uses the literal 17. Readers have to know that 17 is Jelly Bean MR1, and lint tooling probably recognises the named constant more reliably when checking guarded calls to these level-17 methods.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison stays >= 17 and both branches behave exactly as before. No other code changes. The comment can stay as it is. A test only needs to confirm that the elapsed-realtime path still runs on level 17 and above and the wall-clock path below it. Existing tests that cover the age calculation probably already pin this down.